The image galleries are supposed to turn on their own: the banner on the Piazza tab, the headline banner on the School tab, and the images at the top of a news item or an action. Today they can sit on the same image, because moving to the next image relies on a faked right-arrow key press instead of an actual change of selection. I want each of these galleries to step to the next image by itself, with the title or headline following along. Tests should confirm this on every one of these screens.

NoticeGallery.next() moves on by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That leaves the move to Gallery's key handling, which probably scrolls toward the next child with a fling animation. The selection then only changes once that scroll settles, and only if the next child is actually laid out. So whether the timer really turns the gallery depends on layout and animation timing. It also leans on a key path that was never meant to be driven with a null event. That explains why the existing tests check the adapter's getRealCount, the title and the content, but never that the images move.

The direct fix is to have next() call setSelection(getSelectedItemPosition() + 1). This changes the selection outright, so the selection listeners that set a banner's title or headline should run as they do after a user swipe. I prefer this to tuning the key path, because next() only needs "go one further" and no scroll. The trade-off is that the timer's step loses the sliding animation. The banners look like they use a repeating adapter: the Piazza test maps a position to a title with selected % 4. A plain +1 should therefore keep cycling through the items. I still need to check what happens when a gallery reaches its adapter's last position. The KeyEvent import also goes away.

For the news and action screens, I'll add a small helper to the test. It waits until the selected position is above 0, records that position, and then waits for a later, higher one. That proves the gallery keeps turning rather than moving once. In the Piazza banner test, I'll wait for the title to change to the next item in newsList. In the School test, I'll wait for the headline to change from the one already shown. The javadoc on each test should also mention the turning images.